The data binding implementation classes build their id-to-slot maps from `R.ViewIds`, which the Android resource class does not provide. View ids are generated under `R.id`. Until these references point there, the binding classes don't compile and the affected screens can't bind their views.

FragmentSelectedRatesBindingImpl fills sViewsWithIds in its static block. It maps `R.ViewIds.toolbar` to 5, `R.ViewIds.rvSelectedMemberRates` to 6 and `R.ViewIds.constraintLayout` to 7, following the expression-bound slots 1 to 4. Resource ids for views are normally generated as nested `R.id` constants, so the `ViewIds` qualifier is probably unresolved. The same pattern shows up in many sibling binding impls, such as EventItemViewBindingImpl, FragmentSignupBindingImpl and ActivityTournamentDetailBindingImpl. Some of those use the fully qualified `be.mibeza.clubapp.R`.

I'll change only the qualifier to `R.id` and keep every slot number exactly as it is. The comments and the constructor casts depend on those indices, so renumbering would mis-assign views. I could add a `ViewIds` alias class, but that would fight the standard generated R and is pointless. I still need to search the remaining binding files for leftover `R.ViewIds` uses. To test it, inflate each layout and check that toolbar, rvSelectedMemberRates and constraintLayout resolve to non-null views in their expected fields.